The "no network" tests repeat the same steps each time: point hrms.server at a closed local port, run an action, wait for the "No Internet Connection" toast, then restore the real server. The copies have drifted. One in the staff letters test never restores the server. I want one shared way to run an action offline that always restores the server.

Right now VerificationTest, DocumentsTest and StaffLettersTest each set the system property hrms.server to a closed port on 127.0.0.1. Each then performs an action (a pull-to-refresh, a submit click, an upload answer) and waits for the "No Internet Connection" toast, and all but the StaffLettersTest copy restore server.baseUrl(). Most copies restore it in a finally block. The StaffLettersTest copy has no try/finally, so the property probably stays pointed at the closed port for whatever that test does next, or if the wait fails.

I'll add a helper to HrmsTestBase that takes the step as a lambda, switches the server off, runs the step, waits for the toast, and restores the base URL in finally. Java's Runnable can't throw checked exceptions, and these steps can, so the helper needs a small functional interface whose run() throws Exception. Waiting for the toast stays inside the try, so a timeout still restores the server. The assertions after each call don't change: that the swipe is no longer refreshing, that old rows still work, that the screen stays put, that the document isn't ticked.